In the message history screen, chat bubbles sometimes show up wrongly while scrolling. After a row has been drawn in its special transparent, flat style, a normal message that later reuses that row can come out with no background, no shadow, or with its content hidden. Every normal message should always look like a standard bubble, however the list was scrolled before.

The history list reuses `MessageViewHolder` instances. In the bind logic, one branch makes the card transparent by calling `setCardBackgroundColor` with `R.color.color_transparent` and `setCardElevation(0)`. That branch probably also changes `cellLayout` visibility, since the other branch now has to set it back. The other branch only adjusts margins and padding. It never restores the card color, the elevation or the cell's visibility. A holder that was once bound in the transparent style therefore keeps that look when it is bound to an ordinary message. This is the usual recycled-state bug: any property one branch changes, every other branch must reset.

To restore the default look, I capture the card's background `ColorStateList` and its elevation once in the holder's constructor, before any binding touches them. That way they come from whatever the layout XML sets, and I don't hardcode a color or dimension that could drift from it. A `ColorStateList` field needs a new import. At the start of the non-transparent branch I set `cellLayout` back to `VISIBLE` and reapply the saved color and elevation. The padding logic after that stays as it is. A test should scroll a list that mixes both message kinds, or bind one holder to a transparent-style item and then to a normal one. It should check that the normal item ends up with the default color and elevation and a visible `cellLayout`.